When a screen does not supply its own block under the expert's info, the profile should show a centred follow button that follows the shown expert or stops following. Today that default block comes from a shared API package rather than from this screen's own follow button.

Right now this file imports ExpertMainDataContent from app.api and uses it as the block under the expert's info whenever a screen gives none. I don't want that fallback tied to a definition outside the profile UI. The follow behaviour already exists here: SelriRoFollowButton takes the view model and a click handler, and SelriRoViewModel exposes followExpert. So the simplest fix is to define ExpertMainDataContent in this file as a ColumnScope extension that takes a SelriRoViewModel, and drop the import. Declaring a same-named function while keeping the import would let the imported one win in calls where both apply.

Because it extends ColumnScope, it can centre the button with align(Alignment.CenterHorizontally). It adds Dimens.medium horizontal padding and ends with Spacers.spacerS() so the content below does not touch the button. Whether the follow-or-unfollow state shows correctly depends on SelriRoFollowButton and followExpert, and I should check that. Any other users of the app.api version also need a look, to see whether that version is still needed. A test should check three things: with no custom block, the centred button appears; a click calls followExpert; and a screen that passes its own block does not show this default.